The test driver lets steps tap views that no user could touch. When a dialog is open, "tap" and id lookups still find and act on matching views on the screen behind it. A view that is laid out but scrolled or clipped off the screen counts as shown too. Tests can therefore pass through paths a real user cannot take. Steps should reach only what a user can reach: the window in front, and views in sight or brought into sight by scrolling. When a step fails for this reason, the error should say why.

Today `locate` walks every root that `roots()` returns: the latest showing popup's content view, the top dialog's decor view, and the current activity's decor view. It collects matching views in that order and returns the n-th one. Nothing stops it from returning a screen view while a dialog sits on top. "Shown" here seems to mean whatever `walk` accepts. That probably includes views scrolled outside a ScrollView or clipped by a parent. The only scrolling `locate` does is for lists, through `scrollTo`. A step like "tap tv_login_out" therefore succeeds a second time while the logout confirmation is open, and a user could never do that.

The fix is to narrow what counts as reachable. I keep `roots()` as it is for any caller that wants everything. I add a variant that stops early. A focusable popup takes input alone, so it is the only root. Otherwise, if a dialog is showing, the dialog is the last root, after any non-focusable popup. With no dialog, the screen and its popup are both roots. `locate` walks only those roots. I considered filtering by window type or z-order instead, but the existing root list already encodes front-to-back order. Cutting it short is the smallest honest change.

Second, I require that the view is in sight. A view is in sight when it is shown, has nonzero width and height, and `getGlobalVisibleRect` finds some part of it visible. If it is not, I call `requestRectangleOnScreen` with immediate scrolling and idle the main looper, as a user would scroll the parents. Then I check again. In the direct path I walk the shown matches in order and count only those I can bring into sight until I have n. Unreachable ones don't consume the index. If fewer than n are reachable, I fall through to the list-scrolling path, and there the view `scrollTo` finds must also pass the sight check. One edge case: a view inside a list row may still need a parent scroll after the list scroll, and this handles that. Another: `inScrolledList` still routes list views through `scrollTo` first, which keeps the row-counting rule intact.

Failing quietly would make the new errors confusing, so both error sites append a reason. The tap error and the id lookup error do this through a helper that tries each predicate in turn and skips nulls. The helper walks all roots for matches. For each match it climbs parents until it hits a front root. If it never does, it reports that the view lies behind the dialog or popup in front. If matches exist but are all in front, the cause must be sight, and it says no scroll brings the view onto the screen. For the id lookup I must pass the base name when the nth pattern matched, not the whole string. `walk` gets a null lists argument in the helper. I should check that `walk` tolerates null there before relying on it.

The tap path still uses the link predicate inside `locate`. The reason helper only gets the id and text predicates, which is acceptable since link matches are text views anyway.

A test should open the logout confirmation, tap the same screen button again, and expect an IllegalStateException whose message contains "behind the dialog". It should then confirm through the dialog and land on LoginActivity. That proves the dialog itself is still reachable. Existing list-row tests must keep passing to show counting didn't shift.